Collection null-or-empty checks across the app call an opaque helper, `z.a`/`z.b` from `c.e.a.c.x`, whose names say nothing about what they test. We want a readable, project-owned way to ask "empty or null" and "has items", with the same behaviour at every call site.

In WallpaperRepository, the loop that filters saved categories is guarded by `!z.a(repositoryCategories)`. The surrounding code treats `z.a` as "null or empty", and `z.b` elsewhere as its negation. The same pattern shows up in the scheduler, settings, activities and the custom category repository. Because the name gives no hint of its meaning, each call site is hard to read, and the app depends on a class in an unrelated package for a trivial check.

I'll add a small `CollectionUtils` in `app.util` with `isEmpty` (null or empty) and `isNotEmpty`. I prefer this to inlining `x != null && !x.isEmpty()` everywhere, because several arguments are method calls such as `getSavedCategories()` that would then be evaluated twice. Taking `Collection<?>` also lets me drop the raw `(Collection)` cast and its import in the custom category repository. Every use of `z` must move over, and its imports must go. A unit test should pin down that null and an empty set count as empty, and a single-element set does not.